The ad code constants are misnamed. The splash view picks its ad network by comparing the ad source against banner, native-express and draw-feed type names. Statistics calls pass a "splash" constant as the scene. This makes the routing and the reporting hard to read and easy to break. The constants should be named for what they mean, while every reported value and every routing decision stays exactly the same.

Today `SplashAdView` routes `adPost.getAd_source()` by comparing it with `AdCodes.TYPE_BANNER` ("3") for GDT, `TYPE_NATIVE_EXPRESS` ("1") for Pangle and `TYPE_DRAW_FEED` ("8") for TopOn. The values are right, but the names describe ad formats, not networks. The Kuaishou show report passes `TYPE_SPLASH` ("0") in the scene slot and `TYPE_CUSTOM` ("6") in the type slot. The constants class even says types and sources share one value space, which is not really true. The same misuse appears in `AdManager` and `AdTopOnManager`. I plan to split the names into network constants (SOURCE_GDT, SOURCE_PANGLE, SOURCE_TOPON), use `SCENE_DEFAULT` for the scene, and make `TYPE_SPLASH` carry "6". Every wire value stays as it was. I could add aliases and leave the old names in place, but that keeps the confusion alive, so I am renaming instead.

The risky part is that `TYPE_SPLASH` keeps its name but changes its value from "0" to "6". Any caller I miss that still uses it as a scene would compile and silently report "6". So I need to search every use of `TYPE_SPLASH` in the project, not only the files I already know about. Removing `TYPE_BANNER`, `TYPE_CUSTOM`, `TYPE_DRAW_FEED` and `TYPE_NATIVE_EXPRESS` will at least make stale callers fail to compile. A test should check that the tuples passed to `AdStatistics` and the source-to-manager routing give the same strings as before the rename.